Taking a photo from the trip screens or from POI information only works on devices whose external storage is mounted at /sdcard. Elsewhere the camera is told to write to a path that does not exist or is not the photo folder the app prepared, so the photo is lost or never reaches the add-photo screen. Photos should land in the app's photo folder on the real external storage and reach that screen. Also, the route button on a commerce POI's details should route to that commerce POI, and opening AR from the city map should carry the current item.

Every camera launch builds its output location from a literal string, either "file:///sdcard/" plus path and imageFileName, or "file:///sdcard/TcTrips Photo/" plus imageFileName. The request 115 result handlers then pass the hard-coded "/sdcard/TcTrips Photo/" path to AddPhotoActivity. The existing comment already admits the problem: the folder is created as imageFileFolder, but the URI only names it where storage really sits at /sdcard. On other devices the camera writes somewhere unexpected or fails, and AddPhotoActivity is handed a path with no file. There is a second, smaller issue. Uri.parse keeps the space in "TcTrips Photo" unencoded, and some camera apps probably mishandle that.

The fix that fits the code is to build every output URI with Uri.fromFile(new File(imageFileFolder, imageFileName)). That reuses the folder the app actually created and gets proper encoding. Patching only the /sdcard prefix would leave the capture location and the folder able to drift apart. In the result handler I rebuild the path from Environment.getExternalStorageDirectory() and "/TcTrips Photo/" plus imageFileName. The comments insist this must match the capture path. I still need to confirm that imageFileFolder is that same directory in every place, including the first capture site, which uses a separate path variable. File(parent, child) tolerates the leading slash in the child, so the join is fine. The same change is needed in PoiInformationActivity, which has its own capture and request 115 handler with the same literals.

The directions button on the commerce POI details currently looks up a Poi row through mPoiIdList.get(mCurrentPoiPos). Those belong to the regular POI pager, not the commerce POI on screen. The comment says mCurrentPoiPos must be within mPoiIdList, so from the city map that index can be out of range or point at an unrelated POI. The details view already sets mCurrentCommercePoiId, so I should query CommercialPoi.CONTENT_URI with CommercialPoi.PROJECTION and "_id=?" bound to that id. The try block that reads the route column ignores exceptions, so if no row comes back the route simply keeps its earlier value. I need to check that the column it reads also exists in CommercialPoi's projection.

Opening AR from the city map already passes "group-id" and "ar-mode" 2, but not the item being viewed. I want to add getCurrentItemId() under the key ".paris.standard". The name is unclear, but it is probably the key the AR side reads, and I must confirm that on the AR activity before relying on it.

A Robolectric test should cover several points. For request 115 it should check that the camera intent's EXTRA_OUTPUT equals Uri.fromFile of the photo folder under external storage, with the space encoded. It should also check that a successful result starts AddPhotoActivity with a "path" pointing to that same file. From the city map list, opening a commerce POI and pressing route should use that POI's own route. The AR launch intent should carry the current item. Because AR keeps markers in statics, the test setup's fresh install should clear ARData markers between tests.